A silent Grid Infrastructure install fails outright when one OS group is reused for several roles. This happens when the ASM groups are the same as each other, the same as the inventory group or primary group, or when DBA or OPER overlaps with them. A user with a single OS group cannot get through the advanced, standalone or upgrade flows at all. These overlaps should be reported as warnings that the user can proceed past, not as fatal errors.

Today the enum gives FATAL severity to INSTALL_CRS_ASM_SAME_AS_INVENTORY_GROUP, INSTALL_CRS_ASM_SAME_AS_PRIMARY_GROUP, INSTALL_CRS_ADVANCED_SAME_DBA_AND_OPER, INSTALL_CRS_ADVANCED_DBA_OR_OPER_SAME_AS_ASM and INSTALL_CRS_ADVANCED_DBA_AND_OPER_SAME_AS_ASM, which are ids 40142 through 40146. Group reuse is a legitimate if discouraged setup, and a fatal error blocks it entirely. A single-group user is the common case on test machines, so the silent path tests for advanced-with-GNS, standalone and upgrade are ignored right now. Lowering these five codes to WARNING is the smallest fix. Their neighbours stay FATAL: 40141 (invalid OPER group) and 40147 (nonmember OS groups) are real misconfigurations. Changing the severity in the enum keeps every validator that raises these codes unchanged. Suppressing the checks at the call sites would be worse, because it would hide the messages.

Once the groups step produces a warning instead of a fatal error, the flow probably passes through a ConfigWizardChecks state after getPrivilegedOSGroups. The expected state sequences in CRSPathsSilentTest need that state added. The matching @Ignore annotations can come off. The tests should pin the full state path through to "finish" for a user with one OS group. That shows the warnings no longer stop the flow.